When a user leaves the month or day unselected, the form fills in a random birth date, but the result is often wrong. December is never picked, the 31st is never picked, and impossible dates such as 30 February can appear. In the age-based entry, choosing a month that has not yet arrived this year can leave the date generation unable to reach a date matching the entered age. Random parts should always form a real calendar date across the full month and day range, and a chosen month should always lead to a matching date.

This code builds a date string from spinners. In the year branch, if the month spinner still reads "Month", it appends `new Random().nextInt(11) + 1`, which gives 1 to 11. If the day spinner reads "Day", it appends `nextInt(30) + 1`, which gives 1 to 30. The age branch does the same inside a do-while loop. It takes a year from `DynamicCalculationForFormUtil.getYearBySubYearDate` using the current time and the entered age. Then it adds a chosen month or a zero-padded random one, and a chosen day or a zero-padded random one.

The bounds are off. `nextInt(11)` stops one short of December, and `nextInt(30)` never gives the 31st. The day range also ignores the month, so February can get 29 or 30 in any year, and only 30-day months are covered exactly. I'm changing the month draw to `nextInt(12) + 1` in both branches and updating the comments that state the range.

For the day, I want the real length of the month already in `data`. By the time the day is drawn, `data` holds "year-month", with or without padding. I'll add a small helper, `daysInMonth`. It splits on "-" and parses both parts, trimming each. It builds a cleared Calendar for the first of that month and returns `getActualMaximum(DAY_OF_MONTH)`. Using Calendar handles leap-year Februaries, which the existing leap-year check near the bottom of the class would not cover for a single month. If the string has no month part (the month spinner is null) or a part is not numeric, parsing throws a RuntimeException. In that case I fall back to 28, which is valid in every month. A day picked in the spinner is still appended as is; I'm only bounding the random case.

The age branch has a second problem. The loop, judging by its comment, repeats until the date fits the entered age. The year comes only from the age, so a fixed spinner month that is still ahead this year probably makes every pass fail the same way, and the loop may never end. A random month eventually lands on a past one, so that case converges. I'll add a `yearShift` that starts at 0 and is subtracted from the parsed year. Whenever a month is taken from the spinner, I set it to 1, so any pass after the first uses the year before. That keeps the first try unchanged for months already past and guarantees the retry differs. The random-month path leaves the shift at 0 and relies on redraws as before.

There are edge cases. A padded month like "07" parses cleanly. An unpadded spinner value does too. The loop's exit condition is not something I'm touching, so I should still check that a year-earlier date with the chosen month passes it. The padding for month and day stays the same, so the age branch still zero-pads below 10 while spinner values stay unpadded.

A test should show random months covering 1 through 12. Random days should never exceed the month's length, with February giving 29 only in leap years. An age entry with a chosen future month should finish and produce the previous year. A missing or bad month part should fall back to at most 28 days.